Calling faceLooksAt when no face detection model is available still answers as if it had looked: each requested time comes back with found set to false. Callers cannot tell "no face in this frame" from "faces can't be detected here at all." Instead, the call should fail with a SUBJECT_IMAGE error whose message says no face detection model runs here. Box detection should keep returning an empty list.

Today the plugin test calls faceLooksAt with a still image path as the source and the time 0.5, then expects a list whose first entry has found equal to false. So a missing model is reported as a plain negative, which is wrong for anything that acts on the result, such as framing or reframing a shot around a subject. I want the face path to fail loudly when no model exists. I'm leaving detectBoxesInImage alone, since the test still expects an empty boxes list and that behaviour isn't what's being changed. The error code should be SUBJECT_IMAGE, surfaced through the same "error CODE" string that call returns, with an explanatory message the test can read through errorMessage.

The test has to prove the failure comes from the detector and not from an earlier step such as a bad source or missing frame. So I'll build a real clip with video(640, 360, 0) and register a bitmap for it with ShadowMediaMetadataRetriever.addFrame at 500_000 microseconds, which matches the requested 0.5 seconds. Then the frame is retrieved and handed to the face detector. The test asserts the SUBJECT_IMAGE error and checks that the message contains "No face detection model runs here." I'll rename the test so it states both outcomes. The detector side still needs a look so that it raises this specific message instead of returning empty results.